When the chapter catalog of a book is open, tapping a chapter row does nothing. The rows only list titles and highlight the current chapter. A reader expects a tap to pick that chapter, so the table of contents can jump to it and hand the choice back to the reader screen. Today the catalog can only be looked at, not used to navigate.

Right now ChapterAdapter in CatalogDialog builds a bare TextView holder in onCreateViewHolder. It has no click handling, so whoever hosts the dialog has no way to learn which chapter was tapped. The adapter knows row positions, but a row position is not a chapter index: the mapping lives in PositionIndex.chapterIndexes, and the adapter can't reach it. I'll give the adapter a public IntConsumer, onChapterClick, and a private reference to the same chapterIndexes list. I'll wire that reference in an instance initializer on the dialog, so the adapter always reads the live list and never a copy that could go stale. The click listener is set once per holder, in onCreateViewHolder. At tap time it reads holder.getBindingAdapterPosition(), which stays correct after rebinding or recycling. It maps that position through chapterIndexes and calls the consumer only when one is set.

The search-result adapter gets the same listener shape, so the two lists behave alike. TocActivity then sets onChapterClick to jump, return "index" and finish. One edge case still needs a look: a tap during a pending layout can give NO_POSITION, and get(-1) would throw. A test should open the table of contents on a stored book, tap a row, and check that the result carries the chapter index of that row, not the row's position.